The comments on the null handling in this criteria class contradict each other. One says the property name shows up only in the log. Another says a null bound on andLanguNotBetween quietly drops the criterion. The calls actually fail on null. The comments should say so, so that callers do not count on a null filter being silently skipped.

The single-value addCriterion overload already documents the real rule: a null value is logged and the exception is thrown on, so the call fails. Two statements still describe an older idea of the behaviour. First, the same comment says the property name appears only in the log message. In the sibling classes the property is put into the exception text ("Value for " + property + " cannot be null"), and that exception reaches the caller, so "error text" describes it more accurately. I still need to confirm the body here matches. Second, the andLanguNotBetween comment says a null bound drops the criterion completely, which would mean an unexpectedly wide query. The two-value overload probably rejects either null bound by throwing, like its siblings, and I should check that.

I am fixing only the wording and leaving the code alone, because the throwing behaviour is what callers need. The same wording fix is spreading across the other generated criteria classes, covering isValid, the In and Between forms, and the EqualTo forms. A test should check that andLanguNotBetween with one null bound, and with both bounds null, throws a RuntimeException and adds no criterion, so isValid stays false. It should also check that an empty string is still accepted.